The typed list accessors first, get, last and single wrap every call to Any_as_data_QueryOperator.cast in an extra (QueryOperator) cast. This is noise and hides what the code does. Return the cast result directly, without changing behavior.

Today first(), get(index), last() and single() each pull an untyped element from getUntypedList() and pass it through Any_as_data_QueryOperator.cast. They then cast the result to QueryOperator again. I can drop that outer cast only if cast is declared to return QueryOperator. The same removal at the other call sites suggests it does, but I should confirm the signature before I edit. If cast returns QueryOperator, the extra cast does nothing at compile time or at run time. The methods still return the same object and still fail the same way on a bad element, since that check stays inside cast. I am not adding new helpers. The point is less code, not new code.

This cleanup also touches the matching QueryOperatorMap, QueryOperatorMap_EntryList and the various map constructors. Those except AnyMap use Any_as_data_* and Any_as_core_MapFromString.cast in the same way, so they should all read the same afterward. The existing list tests for first, get, last and single should pass unchanged. A compile check is the real test here, because the only way this can go wrong is if cast returns a wider type than I expect.